Parsing XML into a DOM is done ad hoc wherever it is needed, so namespace handling and external DTD or entity lookups differ from caller to caller. Importing a document can make the parser try to fetch external resources. We want one shared way to read XML into a namespace-aware DOM that never fetches anything unless the caller supplies its own resolver. Callers should still be able to pass their own error handling.

XMLHelper only escapes and unescapes text today. Callers such as VWXMLWrapper build their own DocumentBuilderFactory and parse directly, with the platform's default entity resolution. So a DOCTYPE pointing at an external DTD can make the parser go out and fetch it. I'll put one static parse routine in XMLHelper. It takes an InputSource, an optional EntityResolver, an optional ErrorHandler and a validating flag, and returns a namespace-aware Document. When no resolver is given, it installs a lambda that resolves every entity to an empty InputSource. That mirrors the new VWResolver, so callers that pass nothing still never fetch anything. A null handler keeps the builder's default behaviour, under which a malformed document still ends in a SAXParseException.

A null source returns null, but only after the factory and builder have been created, so a first call can warm up the parser. The new VWXMLWrapper(InputSource, Object) constructor goes through this routine, and the importers can pass VWXMLErrorHandler. Tests should check three things: a DOCTYPE with an unreachable system id still parses, malformed input throws SAXParseException, and a null source gives null.